The click handler that opens a post's detail screen or the post-creation screen calls helpers with unclear names for JSON conversion and navigation, and passes an unexplained trailing 3 when building the creation parameters. It is hard to read or review. It should use the standard JSON and navigation library calls directly, and behaviour should not change.

Right now `PostNavigationListener` converts the post to a string with `new i_2().i(post)`, finds the controller with `e.a_2.d(view)` and navigates with `controller.m(...)`. Type 0 sends the serialized post to `PostDetailAction`. Any other type builds `CreatePostParams(null, null, post.getId(), serializedPost, 3)` and sends it through `CreatePostAction`. These names say nothing about what they do. From how they are used, they are almost certainly Gson's `toJson`, `Navigation.findNavController` and `NavController.navigate`, so I call those directly and import Gson and Navigation. The files that change alongside this one make the same kind of move, for example `Intrinsics` and Gson elsewhere.

The trailing 3 on `CreatePostParams` has no stated meaning. I drop it and call the four-argument form, still with the first two arguments null. I still need to confirm that `CreatePostParams` has that constructor and that the two nulls still resolve the same way. A test should pin down that type 0 navigates with the post's Gson JSON. For any other type it should check that the params carry the post id, the same JSON string and nulls in the first two places.